The USB helper methods that build endpoint and interface info lists use local names like arrayList and arrayList2. These names say nothing about what each list holds, which makes the code hard to read and review. I would like the lists renamed so it is clear which one holds raw endpoints or interfaces and which holds the wrapped info objects. Behaviour must stay the same: the same order, empty lists for devices or interfaces with nothing in them, and the same return types.

In getEndpointInfo and getInterfaceInfo, each method first collects raw items into one untyped list. For endpoints that is getEndpoint(i) for each index, and for interfaces it is getInterface(i). The method then iterates that list and wraps each item into a second, typed list. The wrapper is UsbEndpointInfo(usbInterface, endpoint) or UsbInterfaceInfo(usbDevice, interface), and the second list is the one returned. Both lists are named arrayList and arrayList2. That is the whole problem. Nothing is wrong with the behaviour, but a reader has to trace the code to learn which list is which.

I will rename them to endpoints/endpointInfos and interfaces/interfaceInfos and leave the structure alone. The two-pass collect-then-wrap shape could fold into one loop, and the raw lists could get generic types. That is a behaviour-neutral cleanup too, but I'm keeping this to names so it stays easy to review. The comments stay valid: endpoints keep index order, and an empty interface or device gives an empty list. The cost noted for interfaces still applies, since each UsbInterfaceInfo rebuilds the description of every interface. I'm not addressing that here.

The same naming cleanup is happening in related classes. UsbTypeUtil gets parameter and variable names like protocol and candidate. UsbInterfaceInfo renames its InterfaceProtocolID field to InterfaceID, because it actually stores getId(). All of these are local or private renames, so no callers should break, though a quick compile check is worth doing. A test should confirm that both methods return lists of the same size and order as getEndpointCount and getInterfaceCount, including the empty case.